The runtime-metadata generator tests drive the endpoint wizard through their own private helper, and the wizard tests have a separate one. The two behave differently. The generator helper opens pages by name and ignores the fields the binding hands back after a field event. It passes no configuration when asking for the edit pages, and it hides filter validation inside an assertion. So the generated WSDL and JCA are not produced the way the platform would produce them. Both test suites should drive the wizard the same, faithful way, with one helper to maintain.

The generator test class drives the wizard with its own private Wizard class. It asks the binding for edit pages with a null context. It keeps each page's fields from getPageEditFields once, when the page is opened. On each select it sets the value and calls getUpdatedEditPages, but it throws the returned page away. So any fields the binding rebuilds in response to the event never reach the later validatePage, getNextPage or generateMetadataArtifacts calls. Callers also name the page on every open, select and next call ("operations", "ServicePage"), and finish opens and advances whatever pages it has not yet visited. The wizard test class has its own helper with a fluent set/next/receivables style that follows the current page. The same scenarios therefore get played two different ways, and only one of them matches what the platform does.

I want one driver that both classes use. It should hold the current page and store the fields returned by getUpdatedEditPages after each event. It should pass the binding's own getAdapterConfiguration as the context to getEditPages, and it should handle Next, the FilterPage child page and Finish. It belongs in the ui package next to CloudUIEBusinessAdapterProvider. That way the wizard test can still read pageId at package level, while the generator test, which lives in designtime.generator, reaches it through public members: the constructor taking name, url and inbound, plus set, next, receivables, filter, finish and a static connection(url). I could instead fix the generator's private class in place, but that keeps two copies that have already drifted apart. Moving the generator test into the ui package is wrong too, because it tests a generator.

In the generator test, outbound shrinks to name plus API: new driver, next, receivables, set UIEBusinessSelectAPI, next. Every outbound case used Financials/Receivables anyway, so the family and product arguments can go. inbound sets UIEBusinessInboundObject on the welcome page first, then next, receivables, sets UIEBusinessSelectInboundObject, and next. The select("ServicePage", …) calls become set(…), which relies on the driver already being on ServicePage after the second Next. The connection() helper stays, because editSavedEndpoint and the context builders probably still use it, but it now delegates to WizardDriver.connection(url) so the credentials live in one place.

Filtering changes shape. The old helper ran the FilterPage through next, which asserted there were no errors. The driver's filter probably returns the FilterPage validation result instead, so a negative test can check the errors. The generator cases should wrap it in assertNull, which expresses that a valid filter yields no errors. I need to check that the driver returns null, not an empty map, on success, or those assertions will fail.

Cleanup follows. In the generator test, the imports of LinkedList, CloudAdapterArtifact, DynamicTableObject, SelectObject and UIError go, and assertNull and WizardDriver come in. The private fields(List<EditField>) helper and UIObject stay, since other assertions still use them. The wizard test drops its Wizard class and its platform imports, calls a small wizard(boolean) factory, and keeps UIError for its own error checks.

The tests should pin down that each existing scenario still produces the same WSDL and JCA contents through the shared driver: PL/SQL method, open-interface Read with a bind filter, Java Read with a path parameter, business event, XML Gateway map, and re-editing a saved endpoint. If a generator assertion fails now, it most likely means the old helper was hiding an effect of the updated page fields, and that difference deserves a look rather than a loosened assertion.